The call entity cannot answer several questions that the call screens and call handling now ask. There is no state for a call that is still being created or is restarting, and no one-step check for "still going out", "audio running" or "not ended". Callers cannot ask whether every member is from the user's own corp, or whether the call ever connected. They also cannot read the media flags. Nowhere on the call holds the join-directly choice, history-chat need, PSTN fallback type, call source, add-member outcomes or the displayed running time. Each caller ends up tracking these on its own.

Today the `CallState` holder in `VoiceCall` runs from the existing states up to `NETWORK_PROBING` at 11. It has one grouping check, the method documented as true for every state except INVALID, IDLE, DISCONNECTED and NETWORK_PROBING. It also has `isConnectedOrIncoming`. A caller that wants to know whether the call is still ringing out or whether audio is flowing must compare states itself, and the callers will drift apart. Nothing represents the short window before the first request goes out, or a call being torn down and brought back.

I add `CREATING` at 12 and `RESTARTING` at 13, continuing the numbering so the existing ids keep their meaning. Then I add three static checks next to the existing ones. `isCalling` covers `CREATING`, `CONNECTING`, `REDIRECTING_PSTN` and `REDIRECTED_PSTN`, so a call that falls back to PSTN still counts as going out. `isMediaActive` covers `CONNECTED`, `JOINING` and `ACTIVE`. `isActive` is deliberately broader than the existing check. It rejects only null, `INVALID`, `IDLE` and `DISCONNECTED`, so `NETWORK_PROBING`, `CREATING` and `RESTARTING` all count as a live call. I keep the old method untouched rather than widening it, because its callers rely on the probing exclusion its comment describes. The null guard matters because a freshly built call may not have a state yet. The other two checks use `==` on fixed instances, so they simply return false for null.

On the instance side I add `isInternalOnly`. It walks `getAllMembers()` and asks `EappManager2.getInstance().isSameCorp(member.corpId)`, returning false on the first outsider. With no members it returns true. That is acceptable for a call being set up, but a caller that treats "internal" as a permission should probably check membership first. The corp check now goes through `EappManager2` here, the same manager `CallInteractor` is switched to in place of `CorpLogic`. I also expose `getMediaFlags` and add `hasConnected`, which reports `stateChangeTime > 0`. Its comment assumes that field is set on connect and reset to 0 for a new call. I still need to look at every writer of `stateChangeTime`. If it is stamped on any state change, not only on connect, this check will answer the wrong question and should read a real connect time instead.

The remaining fields are plain per-call data the screens and interactors need: `joinDirectly`, `needHistoryChat`, `pstnBackType`, `callSource` and `duration`, each with a setter and getter. `addMemberError` and `allMembersAdded` get setters, and `memberRejected` a one-way `markMemberRejected`. None of these three gets a reader in this class. Whoever reads them will need a getter added, so I should check the callers before relying on them. Keeping `duration` as the display string such as "02:05" spares each screen from formatting the time itself. All of these default to false, 0 or null for a new `VoiceCall`, which fits a call that has done nothing yet.

Callers elsewhere move along with this. Call setup now uses `NETWORK_PROBING` by that name. Places that hand-compare states should switch to the new checks, and whatever creates or restarts a call must actually set `CREATING` and `RESTARTING`, or those states sit unused. I also need to check any switch or table keyed on state ids up to 11, so that 12 and 13 do not fall into a default branch that treats them as errors.

A test should pin the membership of each check. `isCalling` should be true for exactly its four states, `isMediaActive` for exactly its three, and `isActive` false for null, `INVALID`, `IDLE` and `DISCONNECTED` and true for every other state, `NETWORK_PROBING` included. `isInternalOnly` needs cases with all members same-corp, one outsider, and no members. `hasConnected` should be false on a new call and true once the connect path has run.